The composable restart wrapper in the ads presentation package is typed against classes whose names are unclear: T6.a_2, T6.c_2 and T6.e_2 for callbacks and for the wrapper's own interface, and G6.q_2 for the value it returns. Nobody reading it can tell what these are, and the screens it calls and the Compose runtime that restarts it expect plain Kotlin function types and Unit. Express every callback, cast, interface and return value with the standard Kotlin function and Unit types, with the same kinds, slots and call order as today.

ScreenLambda is a single class that stands in for ten restart lambdas, chosen by an int kind that only the constructors set to 0 to 9. Each constructor spreads its arguments over five Object slots, first to fifth, plus the changed flags. invoke casts its first argument to Composer and unboxes the second. It then calls the matching composable, such as placementContent, libraryScreen, epgGuide or selectionDialog, with the stored flags passed through updateChangedFlags(this.changed | 1). Today it claims to implement T6.e_2, takes and casts callbacks as T6.a_2 and T6.c_2, and returns G6.q_2.a.

The trouble is that none of those names says what it is. From how they are used, T6.a_2 behaves like a no-argument callback, T6.c_2 like a one-argument one, T6.e_2 like a two-argument one (the class itself is invoked with a Composer and an Integer), and q_2.a like the Unit result. The composables being called probably declare their parameters as Kotlin function types. The Compose restart machinery probably wants a Function2 returning Unit. I will map T6.a_2 to kotlin.jvm.functions.Function0, T6.c_2 to Function1, T6.e_2 to Function2, and q_2.a to Unit.INSTANCE, importing kotlin.Unit in place of G6.q_2.

I could keep these types and add a comment saying what each one means. That would leave every caller and callee still bound to names nobody understands, and the companion wrappers are moving to the standard types at the same time. PurchaseComposeInvoker, PurchaseScreenLambda and ItemUpdateLambda already get the same treatment, and PurchaseComposeInvoker takes kotlin.Function where it had G6.b_2. Keeping one class on the old names would leave the set inconsistent. I also keep raw Function types, no generics, because the slots are Object and everything is cast at the call site anyway.

The main edge case is constructor overloading, which the doc comments lean on heavily. Kind 9 and kind 1 share their first two parameter types and first differ at the third, String against Function0, and that stays distinct. Kind 6's String second parameter still separates it from the List overloads. Kind 2 starts Function1, Function1, Function2, while kind 4 starts Function1, Function0. Kind 3 starts Function0, Function1, while kind 7 starts Function0, Function0. So no two signatures collide after the mapping. Callers passing an untyped null could become ambiguous, but that is just as true today. Slot positions, the kind 5 rule that second is read before fifth, and the ClassCastException on a wrong argument type all stay as they are.

Beyond this class, the composables it calls have to accept Function0, Function1 and Function2 where they took the old types, or the casts will not line up. Every place that builds a ScreenLambda has to pass lambdas of the standard types. Those call sites and signatures still need checking across the project so that nothing keeps referring to T6 or G6.

A test should build one ScreenLambda per kind with recognisable values and invoke it with a mock Composer and an Integer. It should check that the right composable receives each argument from the documented slot: the LibraryTab from first, the LiveTVViewModel from fourth, the two EPGPrograms in second-then-fifth order. It should also check that invoke returns Unit.INSTANCE and that the flags passed on are updateChangedFlags(changed | 1). A separate case should confirm that a non-Composer first argument still throws ClassCastException.